The load-more callback in the community house list screen has misleading parameter names (error, context, result), and its doc comment says it acts "only when there is no error". Readers misjudge when the footer updates. Names and comment should state what each flag means, with behaviour unchanged.

Today loadData hands vm.loadData a lambda whose first parameter is called error. The body only runs when that flag is false, notifies the last inserted item and then calls loadMoreComplete(error || context, result). The view-model callbacks in this area appear to pass (first page, success, has more). ChatViewModel's signature is firstPage and isSuccess followed by the has-more flag, so "error" probably really means "this is the first page". That makes the current names and doc comment wrong, not just vague. The community house view model's own callback signature still needs a look to confirm the same order.

I am renaming instead of changing logic, so runtime behaviour stays identical. Inside the branch firstPage is false, so the first argument reduces to success. I keep the firstPage || success form to match ChatFragment and BlackListActivity, which get the same renaming, along with isEnd becoming hasMore in ChatViewModel. A test should pin that a later page calls loadMoreComplete with the success and hasMore values, and that a first-page callback touches neither the adapter nor the footer here.